The Robolectric tests for the recipe screen need to answer the confirmation dialogs the app shows, such as the one that asks before deleting a photo. Today the shared test fixtures give no simple way to press a dialog button and let the result take effect. Each test would have to repeat that work on its own.

The Fixtures class already holds shared helpers for the screen tests: launching activities, closing a controller by finishing it and then running pause, stop and destroy, and reading text out of views. The new RecipeScreenTest will reach flows that pop an AlertDialog, probably for deleting the top photo through btDelFoto. Those tests need to press a button on that dialog. An AlertDialog posts the button's listener through the main looper, so a click alone does not run the handler before the assertions.

I'll add a small static helper, answer(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), looks up the button by its constant, performs a click and then idles the main looper. Keeping it in Fixtures lets any test class call it with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. That also needs the ShadowAlertDialog import. Tests should check that the positive answer carries out the action and the negative one leaves the state as it was.